The enhanced setters in the Organization and Employee entities cast `this` to `AbstractInstance` before calling `propertyChanged`. That ties the expected enhancement output to one base class. The setters should notify property changes directly on the entity, and setter behaviour should not change.

Today `setName` and `setEmployees` in Organization, and `setName` in Employee, follow the same pattern. Each reads the old value, calls the `_persistence_set_` method, reads the new value, and calls `propertyChanged` only when `InstanceUtils.propertyValueEquals` says the values differ. Before that call it casts to `AbstractInstance`. Both entities extend `StandardEntity`, so `propertyChanged` is probably reachable on `this` without the cast. The cast only adds a dependency on the impl package, and it makes the expected output look tied to that class.

I am dropping the cast and the now-unused `AbstractInstance` import in both files. The equality check, the argument order and the property names stay exactly as they are. I still need to confirm that `propertyChanged` is visible from subclasses through `StandardEntity`, and check whether the enhancer that produces this shape needs the same change. A test should compare the enhanced output with these expected sources. It should also confirm that listeners fire only when the value really changes, including for the `employees` list.